The register and login models still build their request parameters as maps of strings only. Other parts of the networking layer now expect parameter maps that can also hold non-string values. The register and login requests need to line up with that so they compile and keep working.

Right now getCode and register in RegisterModel each build a HashMap<String, String>. They fill it with entries like appver, sysver, action, phone and password, then pass it on to the request layer. LoginModel works the same way, and its forget method even takes its map from Api.createMap(). That helper now seems to give back a Map<String, Object>, and the calls that take these maps probably expect that type too. So a map of strings no longer fits, since Java generics do not treat Map<String, String> as a Map<String, Object>.

The simplest fix is to declare each local map as Map<String, Object>. That is better than adding casts or copying the map into a new one at every call site. All the values we put in today are strings, so the contents stay the same. Only the declared type changes. LoginModel's login, getToken, getCode and forget need the same change. Any other model that builds params should be checked too. Since nothing here changes behaviour, the main check is that the project compiles. A test could confirm that the register and getcode requests still send the same key and value pairs.